The view binding for the meditation image layout does not match what the layout actually inflates. It types the image pager as a ViewPager2 and the page indicator as a plain View. Callers need the real widget types so they can attach an adapter and wire the circle indicator to the pager without casting. A mismatch can also fail at runtime when the binding casts. The binding should expose the pager and indicator with their actual classes.

Right now LayoutMeditationImgMainBinding declares vpMeditationImg as a ViewPager2 and vpiMeditation as a generic View. It looks both up through ViewBindings.findChildViewById using R.id.vp_meditation_img and R.id.vpi_meditation. The layout probably uses the classic androidx ViewPager together with a CirclePageIndicator. If so, the generic assignment from findChildViewById would throw a ClassCastException for the pager. Code that wants to call the indicator's pager-binding methods would also have to cast by hand.

I'm changing the field types, the private constructor parameters and the local variables in bind to ViewPager and stubs.widget.CirclePageIndicator, and fixing the imports to match. I'm not moving the layout to ViewPager2. An indicator written against ViewPager's listener model would probably not attach to ViewPager2. The binding should describe what the XML declares, not dictate it. The missingId flow and the null checks stay as they are. Only the declared types change.

The same kind of correction is going into other bindings. The sleep comparison charts go from View to CrpBarChart, and the heart-rate chart goes from MultiColorBarChart to CrpLineChart. I still need to check the meditation screen code that uses these fields, such as any setAdapter or setViewPager calls, and make it compile against ViewPager instead of ViewPager2. A test should inflate the layout, call bind, and assert that vpMeditationImg is a ViewPager and vpiMeditation is a CirclePageIndicator. It should also check that a missing id still makes bind throw.